The wallpaper background tasks get their Android context through an unclearly named second accessor on their owner, `getContext2()`, rather than the ordinary `getContext()`. Having two context accessors with no visible difference is confusing and makes the owning controller harder to maintain. Every wallpaper task should use the standard context accessor, so there is one obvious way to reach the context. Loading, blurring, caching and applying wallpapers must behave exactly as before.

`ProcessWallpaperTask` drops its thread priority to 3 and loads the origin drawable from `ImageCache`. It then uses the cached blur if one exists. Otherwise it blurs the bitmap with `FastBlur`, saves the result and wraps it in a `BitmapDrawable` using the owner's resources. If the blur fails, the original is still applied with a null blurred drawable. Every one of those calls goes through `owner.getContext2()`. I want to point them all at `owner.getContext()` and leave the control flow alone. Before I do, I need to confirm that `getContext2()` and `getContext()` really return the same context. If one is an application context and the other an activity or host context, the resources and cache locations could differ, and I would be changing behaviour.

The same accessor is used in `WallpaperApplyTask`, `WallpaperLoadTask` and `SetWallpaperSuccessCallbackTask`, so they switch over at the same time. That covers the preview thumbnail sizing, `MobclickAgent` error reporting and event logging. If any caller is left behind, removing the old accessor later will break that caller. The related clean-ups go in alongside: the renamed download callback type, the moved `NetworkChecker` package, and the transition controller type in `WallpaperRootController`. A test should pin down three paths: a cached blur is loaded rather than regenerated, a missing blur is generated and saved under the origin URL, and a failed blur still applies the original.